The provider holder Tc exposes its three ad loaders under the opaque field names d, f_3 and g_4. Callers have to remember which one is AdMob, which is the interstitial loader and which is Yandex. Give them names that say what each loader is, so call sites read correctly.

Tc's constructor builds an AdMobAdLoader from unitMain into d, an InterstitialLoader from unitAlt into f_3, and a yandex AdLoader from unitPanelMain into g_4. The parts array stays empty. Callers reach in by those names: LoadAdJob and AppOpenAdManager use d, InterstitialController uses f_3, and ShowAdAction and BackgroundTaskRunner's case 9 use g_4. The names don't match the types, so it's easy to grab the wrong loader. I'll rename the fields to adMobLoader, interstitialLoader and yandexLoader. I'm leaving them as public fields with the same types rather than adding getters, because every caller touches them directly and I only want to change the names. Constructor behaviour stays exactly as it is.

Every reference has to move together. That covers both the Kotlin and Java callers and AdFlowTest. Other spots nearby get the same treatment in this pass: the ClickListener holder becomes InterstitialControllerHolder, and the AdAction import loses its alias. Other files probably reference these fields too, so I'll search the whole project for each old name. The existing tests should pass once their references are renamed: one loads through adMobLoader, and the other checks that the controller declines twice and shows on the third call after loading through interstitialLoader.